The codebase carries redundant casts: findViewById results are cast to View when assigned to View fields, and getDimensionPixelSize results are cast to int. These casts are noise and trigger lint/IDE warnings. We want them cleaned up across the UI classes without any change in behavior.

In TradeSelectFutureBaseOrderBox, mFullScreenResetBtn and mFullScreenCommitBtn are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and on newer SDKs it is generic, so the cast does nothing. That is why the IDE flags it. Dropping it leaves the assigned object and its type the same. The casts to concrete subclasses such as ViewGroup for the container fields are still needed, so I leave those alone. I only touch casts whose target type is already what the expression yields.

The same pattern appears elsewhere. There are (View) casts in the quote, menu and toolbar views and the search adapter. There are also (int) casts on getDimensionPixelSize in the five-price keyboard, which probably already returns an int; I should confirm that before removing those. There is no new behavior to test. A clean build, plus the lint warning count dropping, is the check that matters.